The module's image loading still goes through the old ImageLoader helper. The adapter's image tile for stationary equipment should load its picture through the replacement loader, the same way the other partake screens and adapters are being moved over, so image loading stays consistent.

Right now the bind step in StationaryEqImgAdapter calls ImageLoader.loadImage with bean.keyStr and the showStationaryEqIv view. Then it wires the close icon so it calls itemClickListener with TYPE_COVER, the position and the bean. The same migration is happening in the merchant, charges, signing, transfer and new-equipment screens, and they switch to ImageLoader2. If this adapter stayed on the old helper, the module would mix two loaders. It would also keep the old class in use, which probably gets in the way of removing it.

The fix is small. I change the import to app.binding.helper.ImageLoader2 and call its loadImage with the same two arguments. I assume the signature matches, because the other call sites use it the same way. Nothing else in the bind changes, including the close click. A check should confirm that the tile still shows the keyStr image and that tapping close still reports TYPE_COVER with the right position. Other files still using ImageLoader need a look.